The service-charge screen's test only proves that charges seeded straight through the backend show up, and that a reload after turning the dispatch charge off reads 不需要. It never covers a store that has no charges saved yet, and it never shows that values entered on the screen itself come back on a fresh visit. I want the test to start from an empty store, fill in the charges on the screen, and then reopen it to find the same values. That round trip is what users depend on.

Right now the test posts to addTakeOrStillCharge with a day charge of 30, a night charge of 50 and a dispatch charge of 100. It then checks that 30 and 100 load, clears the night field and expects "请填写夜间服务费！" on save. After that it types 60, switches dispatch off with pick(1), checks that the dispatch edit layout is hidden, saves and waits for the same activity to show 不需要. The seed goes around the screen, so the test never shows that the screen's own save writes something that later loads back. The reload check also looks at the same instance, which probably makes it weaker than a real second visit.

I want to drop the seed and start from whatever the store holds when nothing is saved. First I assert that the dispatch choice reads 不需要 and that car_service_charge_layout_edit_charge is not shown. Then I open the charge choice, pick(0) to turn it on, and enter only a day charge of 30. Saving should still raise the night-charge toast. That keeps the validation check, but now it comes from a field that was never filled rather than one I cleared. Then I type 60, save, and expect "操作成功！".

To prove persistence I open a second instance with entry(0) and wait for the night field to read 60 before reading anything else, because the load is asynchronous. Then I assert day 30, charge choice 需要 and dispatch still 不需要. One thing still needs a look: whether the store fixture really starts with no charges. If it doesn't, the opening 不需要 check fails for reasons unrelated to the screen.